The constructors of the download worker threads take their task argument under the one-letter name `d`, while the field it is stored in is called `download`. The parameter should carry the same descriptive name, so the constructors read clearly and match the other download thread classes.

DownloadStateThread has two constructors. The full one takes a service, a DownloadTask named `d`, a new state and an error reason, and assigns `d` to the `download` field. The short one forwards `d` with DownloadManager.STATUS_PAUSED and error reason 0, which is a plain pause. The bare `d` tells a reader nothing, and it differs from the field it fills and from neighbours such as `newState` and `errorReason`. I am renaming the parameter to `download` in both constructors and using `this.download = download` for the assignment. That is the usual idiom here, and it already appears with `this.service = service`.

Behaviour stays the same. Only the parameter name changes, and the constructor signature types are untouched, so no callers have to change. DownloadRemoverThread has the same `d` pattern, so I am renaming it there too to keep the classes consistent. No new test is needed. Existing tests that build these threads should pass without changes.